The payment config class stores values from the server's init response under names that don't match what they hold. The "qq" value lives in merchantId, "contractInfo" in appKey, "showReduce" in debugFlag, "querySleepTime" in requestTimeout, "disabledWxSleepQuery" in enabledFlag, and the sid copy in defaultStatus. isFlagSet() actually answers whether the WeChat sleep-query is disabled. Readers reasonably take a poll sleep for an HTTP timeout, or a UI switch for a debug switch. Each field and accessor should be named for the server key it holds, with behaviour and defaults unchanged.

Right now EPay's init handler copies keys from the "data" object into PayConfig fields whose names describe something else. requestTimeout holds querySleepTime, and getRequestTimeout() parses it, falls back to 3000 when it is blank or unparseable, and also falls back to 3000 outside 200..5000. PayQueryThread passes that value to sleep(), so it is a pause between polls, not a timeout. debugFlag holds showReduce, and isDebugMode() returns true only for "1". defaultStatus starts as "-1" and is overwritten with the sid, and HttpClient.prepareParams sends it as "uuid" when a request has none. enabledFlag holds disabledWxSleepQuery, and isFlagSet() returns loggedIn, which defaults to false, when the value is blank.

The cause is only naming, but it misleads. "loggedIn" and "isFlagSet" say nothing about WeChat sleep queries. isFlagSet also tests for a blank value twice in a row, and the second test can never be true. I'm renaming every field after its JSON key: qq, contractInfo, showReduce, querySleepTime, disabledWxSleepQuery and uuid. The accessors follow: getQuerySleepTime, isShowReduce and isWxSleepQueryDisabled, with defaultDisabledWxSleepQuery as the fallback. I considered keeping the old names and adding comments. Comments drift, and key-based names let anyone match a field to the server payload directly. While renaming I drop the duplicate blank check.

Values and logic stay exactly as they are: "-1" for uuid, "0" for showReduce, the 3000 default, the 200..5000 range, and "1" meaning true. hiddenPayTypes, baseUrl, retryCount and pollInterval are not touched.

Every use has to move with the rename. That means the assignments in EPay's init, the sleep call in PayQueryThread, the uuid fallback in HttpClient.prepareParams, and the sid assertion in EPayTest. Anything else that reads these fields, such as whatever shows qq, contractInfo or the reduce flag, probably also needs updating, and the compiler will point to it. The test should keep checking that the stored sid equals PayConfig.uuid after init. It would also be worth testing getQuerySleepTime with blank, non-numeric and out-of-range input, and checking that isWxSleepQueryDisabled is true only for "1".